The purchase dialog and several user-facing screens (purchase of other chapters, history and favourite items, order history, favourites list) still do their null-or-empty list checks and null-to-empty list conversions through the old ListUtils helper. Meanwhile a shared CollectionUtils helper exists in com.huawei.reader.utils.base. Having two helpers for the same job splits the code base and keeps the old one alive. These call sites should use the shared base helper. Every screen should behave exactly as it does today: empty grade lists, chapter serials and artist lists keep taking the same branches.

In the purchase dialog fragment, ListUtils backs every collection guard. During initialisation, gradeList and allGradeList come from the book price response through ListUtils.getNonNullList and are then sorted by GradeUtils. onConfigurationChanged and the view setup check purchaseParams.getChapterSerials() with ListUtils.isEmpty, and when it is empty they show the chapter description and, during setup, build the grade layout. initGradeLayout returns early with a warning when gradeList is empty. The chapter lookup uses the first entry of needBuyChapterSerials only when that list is not empty. The other screens follow the same pattern with isEmpty, isNotEmpty and getNonNullList.

Nothing in these files is broken. The point is consolidation: collection helpers should live in com.huawei.reader.utils.base.CollectionUtils, not in the separate ListUtils class. I am swapping the import and the class qualifier at each call site and keeping every method name, argument and surrounding condition unchanged. That keeps the change mechanical and easy to review. I am not rewriting the checks inline (for example `list == null || list.isEmpty()`) or adding a local wrapper. Inline checks would spread the same logic across many files again. A wrapper would only put back the indirection this cleanup removes.

The edge cases all depend on the replacement methods matching the old ones. Before relying on it, I still need to confirm three things in CollectionUtils. First, getNonNullList must return a mutable list, because GradeUtils.sortGradeListByAmount sorts gradeList and allGradeList in place, and an immutable empty list could fail there. Second, isEmpty must treat null as empty. getChapterSerials(), the artist lists and recyclerAdapter.getDataList() can probably be null, and the code depends on that path: the description and grade layout are shown, or the empty view is shown. Third, isNotEmpty must return false for null, because in the other-chapter activity chapterSerials.clear() sits behind it. The generic signatures also need to accept the List and ArrayList types passed today.

Beyond the purchase dialog, the same substitution is needed in PurchaseOtherChapterActivity, HistoryItemView, FavoriteItemView, BookOrderHistoryFragment, AudioOrderHistoryFragment and PersonFavoriteActivity, plus any other callers of ListUtils. A project-wide search for ListUtils will show whether the old class can be deleted afterwards or whether other uses still depend on it. The import ordering should still satisfy whatever style checks the project runs.

Tests should pin down the behaviour, not the class name. The purchase dialog should still skip building grade rows when the price response has null or empty shopping grades, and still sort the grades when they are present. A null or empty chapter-serial list should still lead to the chapter description and the grade layout. A non-empty needBuyChapterSerials should still resolve its first entry. In the order history and favourite screens, a null or empty result should still produce the empty view.